The provider factories in the app's dependency-injection package are written against unclear types: they implement bc.b_2, take bd.a_2 providers, and run their null check through bc.d_2.c. Nobody can tell from reading them that these are a factory contract, a provider and a not-null check. The factories should be expressed against the standard Dagger factory interface, javax.inject.Provider, and Dagger's checkNotNull. That way they read and compile like ordinary Dagger output and fit the rest of the injection setup. Their behaviour should stay exactly as it is now.

ProvidesListPresenterFactory builds an UploadedVideosPager from LibraryModule.provideLoadMyRemoteVideoUseCase. It holds four providers: RemoteDataSource, VideoContentMapper, RxSchedulers and ScrollingState. It offers a constructor, a static create, a proxyProvide that calls get() on each provider, and a provide that takes already-resolved values. The module result goes through bc.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements bc.b_2<UploadedVideosPager>, and every provider is typed bd.a_2. The names do not say what they are, but the usage does. bd.a_2 has get() and is held per dependency, so it is a provider. bc.b_2 is the factory contract. bc.d_2.c takes a value and that exact Dagger message, so it is the not-null precondition.

The need is therefore a type swap, not a logic change. I replace bc.b_2 with dagger.internal.Factory and bd.a_2 with javax.inject.Provider. I replace bc.d_2.c with dagger.internal.Preconditions.checkNotNull, keeping the same first argument and the same message. I use fully qualified names rather than new imports. That keeps each edit a local substitution and avoids clashes with anything already imported at the top of the file. An alternative would be to keep the opaque types and add type aliases or wrappers around them, but that only spreads the unclear names further. Another would be to rewrite the factories by hand into a different shape, but that risks changing the get() order or the null message, which callers and tests may rely on.

Edge cases come down to keeping behaviour identical. proxyProvide still resolves the providers in argument order and returns a fresh pager on every call. No scoping is added here. The null check must still throw when provideLoadMyRemoteVideoUseCase returns null, with the message unchanged. I assume checkNotNull and bc.d_2.c both throw on null. I should confirm that bc.d_2.c throws the same exception type, because a caller catching a specific type would notice a difference. The class comment says this factory shares inputs with the purchased pager factory, so the two module methods must remain distinct. I leave provideLoadMyRemoteVideoUseCase untouched.

Beyond this file, the same substitution applies to the sibling factories. These include ProvidesScreenPresenterFactory for PurchasedVideosPager, ProvidesSyncClientFactory for UploadGate, and ProvidesStatusbarControllerFactory for SaveInteractor, whose SaveInteractor import moves to the saving package. Whatever constructs these factories, probably a generated component, passes bd.a_2 instances today and must now pass javax.inject.Provider instances. That still needs a look across the project. The build also needs dagger and javax.inject on the classpath. If bd.a_2 is not itself a javax.inject.Provider, every call site that calls create has to change together, or compilation breaks.

The remaining part of the file, the overridden get() below provide, probably delegates to proxyProvide with the fields. Its signature follows from the new Factory type, so it needs no edit beyond what the interface change implies. Still, I should check that it returns UploadedVideosPager and compiles against Factory.

A test should build the factory with stub Providers, call get(), and assert three things. First, the module method receives exactly the values from each provider, in order. Second, two get() calls yield two separate pagers. Third, when the module returns null, the call throws with the message "Cannot return null from a non-@Nullable @Provides method". The static provide should be checked the same way, using plain arguments.